On the member enter-phone screen, the loading indicator for the country list is requested in onCreate, before the fragment's view exists. Depending on how setLoading works, the spinner may not appear at all. The indicator should show reliably while the country list is being fetched and hide once the list arrives.

Right now onCreate calls setLoading(true) right before starting CountryListRepository().getCountryList. At that point onCreateView has not run, so _binding is still null. setLoading probably depends on the view or binding, so the call likely does nothing or acts on nothing. The callback posts through DelayedRunner to setCountryList, which later calls setLoading(false).

I want to keep the fetch in onCreate so it starts early, and split it from the UI side. I'll record the in-flight state in a new field, countryListLoading, which is set to true when the request starts. After the binding is inflated and initView runs in onCreateView, I'll call setLoading(true) only if the flag is still set. setCountryList clears the flag before setLoading(false). If the response comes back before the view is created, the flag is already false, so no spinner appears. I could move the whole request into onCreateView, but that would restart it every time the view is recreated. A test should check that the spinner shows when the view appears while the list is still loading, that it is hidden once the list arrives, and that it never appears if the list arrived first.